The team mapping code calls collection helpers through unclear names like `h_2.e_3` and `k.a.d0.a.k`. That makes it hard to read and to check what happens for null or empty input. It should use the standard Kotlin collection helpers by their real names, and behaviour should not change.

In `toDomain(List<TeamsResponse>)`, a null list returns the value held in `h_2.e_3`, which the doc comment calls the shared empty list. Otherwise it builds an `ArrayList` sized by `k.a.d0.a.k(list, 10)` and maps each item with the single-item `toDomain`. Nothing in those names says what they are. The sibling mappers already move the same calls to `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, so I use those here as well. That keeps every mapper consistent, and I don't write any local helpers.

The null case must still return the shared empty instance, not a fresh list, as the comment warns. The capacity hint must still fall back to 10. I replace the old `h_2` import with the kotlin.collections imports, and the fully qualified `k.a.d0.a.k` call becomes a call to `collectionSizeOrDefault`. A test should check three things: null input returns an empty list that is the same instance each time, a non-null list maps item by item in order, and an item that fails conversion still throws `MessageException`.